In the single-station screen, the handler that switches pages repeats the same two steps for each of the four tabs: set the title, then move the pager. Only the title string differs between tabs. This duplication is easy to get wrong when a tab is added or renamed. The page switching should stay exactly as it is, with less repeated code.

Today the handleMsg in OneStationAcativity switches on msg.what with cases 0 through 3. Each case sets tv_Title from a string resource (menu_home, curve, menu_warring, menu_about) and calls viewPager.setCurrentItem with that same index. The default case does nothing. So the page number already equals the message code, and the only thing that varies is which title resource is used. I'll put the four resource ids in a static array ordered by page. The handler then looks up the title by msg.what and sets the current item to msg.what. A map or enum would be more than this needs, because the index is the page. MultiStationActivity has the same pattern with menu_list in slot 1, so I'll give it the same treatment.

The behaviour differs in one place: a msg.what outside 0 to 3 used to be ignored, and now it will throw an ArrayIndexOutOfBoundsException. That is only acceptable if the bottom layout sends nothing but page indexes, and I still need to check that. A test should send codes 0 through 3 and check that each one gives the matching title and pager position.